The integer point class in ampere.util.primitives is being renamed from Point2i to Point2i_of. The TuiPoint2i panel still imports, accepts and returns the old type, so it no longer compiles. It needs to read and write values of the renamed type so the text UI builds again.

TuiPoint2i stacks two TuiInteger fields. setPoint2i copies x and y into those fields. getPoint2i builds a new point from their unboxed values. Both methods, the import and the class javadoc all name Point2i. Since that class becomes Point2i_of, with the same public x and y fields, the same two-argument constructor and the same no-argument constructor, every reference here has to follow. The field access and the constructor call carry over unchanged apart from the type name. I could keep the old name as a thin subclass or alias instead, but that would leave two names for one concept, so I will just switch the references over.

Behaviour stays exactly as it is. A null argument to setPoint2i still throws NullPointerException before either field changes. getPoint2i still throws if either field returns null. The method names setPoint2i and getPoint2i, and the class name TuiPoint2i, keep their current form so callers of the panel aren't disturbed. Other users of Point2i elsewhere in the project probably need the same update and still need a check. A test should round-trip a Point2i_of through set and get and confirm x and y come back unchanged.